On the one-tap login page, the phone number, the carrier slogan and the "手机验证码登录" switch link don't get their intended text sizes. Each size value lands on the login button text instead. The last one wins, so the button text is sized oddly and the other three fall back to defaults. Separately, the auth helper keeps its listener after the login activity is destroyed. It should stop calling back into the dead activity.

In the builder chain that configures the auth page, the sizes ss16, ss12 and ss13 are each passed to setLogBtnTextSizeDp. That call sits directly after the number offset, after the slogan offset, and after the switch-account text color. Each later call overwrites the earlier one, so the button text probably ends up at ss13 unless a later button-size call in the chain, which still needs a look, overrides it. Meanwhile the number, slogan and switch text keep the SDK defaults. These look like copy-paste slips. The fix is to call setNumberSizeDp, setSloganTextSizeDp and setSwitchAccTextSizeDp with the same values and leave the surrounding offsets and colors alone. I also need to check that nothing else in the chain was meant to set the button size through one of these calls.

For teardown, onDestroy already unregisters events via MyEventUntil.finish. I want to clear mAlicomAuthHelper's auth listener there too, before super.onDestroy, so token callbacks arriving after destruction don't touch a finished activity. I should check whether mAlicomAuthHelper can be null at that point. A manual test should confirm each element's size visually and that no callback fires after leaving the page.